The back-key listener for the map screen still points at the old fragment class and its filter popup. The fragment now uses clearer names and a shared key-listener type across the package. This listener needs to follow, so it compiles and still closes the right popup.

Right now BackKeyListener implements View.OnKeyListener and holds a MapScreenFragment. On any key it dismisses filterPopup if that popup is non-null and showing. It then returns true, so every key event is consumed. The fragment is becoming MapViewFragment, and the popup this listener closes is now distancePopup. The sibling listeners (SearchKeyListener, SecondaryKeyListener, KeyDismissListener, KeyUpListener) are moving to the project's own com.bravivik.customwidget.KeyListener. I'm moving this class the same way so all of them share one type. I'd rather do that than keep a one-off View.OnKeyListener, and I'll check whether any View import is left unused.

The null-and-showing guard stays as it is, so a missing or hidden popup is left alone. The return value is unchanged. Wherever MapViewFragment registers this listener, the code probably has to accept the new interface, and that needs a look. A test should confirm that a key event dismisses a showing distancePopup and does not fail when the popup is null.